In the chosen-volunteers sheet, each school row can be swiped, and the majors listed under a school are swipe rows of their own. Swiping a major row to the left does not open that major's delete menu, so a major cannot be removed that way. Tapping a row without swiping also fails to count as a click on the row itself. Swiping a major row should open that major's menu while the school row stays where it is. A plain tap on a row should still click it, and any press highlight should clear once a swipe ends.

EasySwipeMenuLayout decides in onInterceptTouchEvent whether to take a gesture. On ACTION_DOWN it records downX and lastX and clears dragging. On ACTION_MOVE, if canRightSwipe holds and the finger has moved further than touchSlop, it sets dragging, asks its parent not to intercept, and returns true. When one of these rows holds another, as a school row holds its majors' rows, the outer row sees each move in its intercept before the inner row sees it. So the outer row claims the swipe as soon as the slop is crossed and the major row never moves. A call to requestDisallowInterceptTouchEvent from the inner row would probably come too late, because the outer row has already stolen the stream on the same move.

My plan is to decide on ACTION_DOWN whether the gesture begins over a nested swipe row that can itself swipe, and remember that in a field. The move check then also needs that field to be false before the outer row takes over. For the hit test I will walk the children recursively, so that rows held inside a RecyclerView or other groups are found. Each point is converted into child coordinates using the group's scroll offsets and the child's left and top. Children that are not VISIBLE, or that do not contain the point, are skipped. A nested row counts only if its canRightSwipe is set, so a row that cannot swipe still lets the outer row swipe. The field is recomputed on every down, so it cannot carry over into the next gesture. The test ignores view transforms such as translation; that is probably fine for these lists, but it is worth keeping in mind.

The tap problem sits in onTouchEvent. On ACTION_DOWN it returns true without calling super, so the FrameLayout never starts its press and a tap with no swipe does not click the row. I will pass the down to super.onTouchEvent there. Once the press starts on down, a swipe would leave the row looking pressed, so when a drag ends on up or cancel I will call setPressed(false) before the row settles open or closed.

Tests should drive real touch events rather than calling performClick on views found by position. One test swipes the first major row left, taps its delete button, and checks that the school is left with the other major. Another test taps a major row by its text and checks that MajorDetailsActivity starts. To support this, the shared test helper gains a finger-like left swipe across a row.